The main screen's action bar title never changes when a page asks to change it. Each of the five tabs should show its own title, remember it when the user switches tabs and back, and behave the same on new and old Android versions.

Right now changeTitle(String t) is empty, so pages that call it have no effect. The fields compassTitle, videoTitle, jobAidTitle, searchTitle and aboutTitle exist, probably so tab switching can restore each page's title. Since changeTitle never writes to them, the restore has nothing to restore. There is also the onCreate branch for SDK_INT >= 11, which calls getActionBar(). This activity extends ActionBarActivity and uses the support ActionBar, so the framework bar may be null or may be a different object. Both branches should call getSupportActionBar().

In changeTitle I will switch on currentTab, index 0 to 4, and store t in the matching field. Then I call actionBar.setTitle(t) so the change shows at once. A currentTab outside 0 to 4 falls through and only the visible title is updated.

A Robolectric test should pin the startup state: five tabs on the support action bar, each custom tab view's tabIcon holding a drawable, and the initial title "Remedial Proc.". It needs to wait for the async loading to finish before checking.